When the hourly chime is switched on from a home-screen control widget, that widget's setting flips and its own icon redraws. But other control widgets on the screen, such as the 3x2 one, can keep showing the old state. The running clock service may also keep its old next alarm, so the chime does not ring on the coming hour until something else reschedules it. One tap on any control widget should update every control widget and move the service's next alarm to match, so the screen and the actual behaviour agree.

The current widget test builds the service with Robolectric.buildService(...).create() and creates a single control widget. It reads whatever PClockService.chimeEnabled2 happens to be, taps the chime toggle, and checks three things: the preference flipped, the static flag flipped, and that one widget's face changed. It never looks at a second widget or at the alarm the service schedules. The bug, where a toggle only half takes effect, passes it unnoticed.

The likely cause is that the widget's toggle path writes the preference, updates the static flag and redraws its own widget. It probably does not redraw the other control widget classes or get the running service to compute its next alarm again. I still need to check exactly where that path lives and how the service reschedules, so that the fix goes through the same route the app uses rather than a separate one for widgets. The MainScreenTest work, where switching morning on now requires a running service, points the same way. Those tests should start the service the way the app does, through AppHost.startService(), and not create a bare controller.

To make the assertion exact, I pin the starting state instead of reading it. I set local time to 10:30:00 with AppHost.atLocalTime and set toggle_morning_on, toggle_schedule_on, toggle_chime_on and toggle_middle_on all to false. Then the only alarm that can exist after the tap is the chime on the next hour. Leaving the middle (half-hour) toggle or the schedule on would let some other alarm win peekNextScheduledAlarm. Exact alarms have to be allowed through ShadowAlarmManager.setCanScheduleExactAlarms(true), or the service might fall back to something the shadow doesn't report the same way. atLocalTime probably changes the default time zone, so I save TimeZone.getDefault() and restore it at the end.

Because the start is now fixed at off, the checks become plain assertTrue on the preference and on chimeEnabled2. I also create a PClockWidgetControl3x2 next to the PClockWidgetControl, capture its chime face before the tap, and assert it differs afterwards. That shows the change reaches every control widget and not only the one that was tapped.

Finally, I read the trigger time of the next scheduled alarm from the shadow AlarmManager, convert it through a Calendar, and assert that hour*60+minute equals 11*60. That ties the toggle to the service's schedule. The test name should say all three outcomes: the setting flips, the labels redraw, and the next alarm moves. The service is destroyed at the end as before.